The click listener that reports a chat item selection uses unclear names: a `$`-prefixed field called `$onSelect` holds the whole handler set, and the constructor parameters are `chatHandlerSet` and `j`. The names should say what each value is, as they do in the sibling listeners, so the class is easier to read and maintain.

Today ItemClickListener8 stores a ChatHandlerSet in a public field named `$onSelect` and a long `itemId`. On each click it calls `onSelect.invoke(itemId)` on that set. The field name is misleading. It holds the entire handler set, not the onSelect callback, so the click code reads as `$onSelect.onSelect`. The constructor parameter `j` tells the reader nothing. The other listeners being cleaned up at the same time drop their `$` prefixes the same way, for example `$fragment` becoming `fragment` and `$activity` becoming `activity`.

I rename the field to `handlers` rather than plain `onSelect`, because `onSelect` would still hide that it holds the whole set. The constructor parameters become `handlers` and `itemId`. The click still passes the captured id to onSelect, so behavior does not change. The field is public, so I still need to find any other code that reads `$onSelect` and update it. A small test should check that one click calls onSelect exactly once with the itemId given at construction.